The "Mine" screen still calls the HTTP request helper and the popup builder through short, unclear method names (k(), a(), e() on OkHttpUtils; p() and P() on XPopup.Builder). The rest of the project is moving to the libraries' descriptive API: post(), addParams(), execute(), asConfirm() and show(). This screen should use those same names so it compiles against the shared library surface and reads like the other screens. Every request must still send the same "param" value to the same URL and reach the same callback, and every popup must appear as before.

MineFragment makes many network calls, and each one follows the same pattern. It builds a map of user fields, turns it into a single string with ParamUtil.buildParam, then chains OkHttpUtils.k().url(...).a("param", param).build().e(callback). These calls fetch charge settings, charge options, user center data, verify status, and the red packet count. They also update charge settings, receive a red packet, set a chat switch, and fetch app config. The popups are built the same way with short names. The free-time rule dialog uses new XPopup.Builder(...).p("规则", rule, null).P(). The phone verification confirm also ends in .P(). It is unclear from these names what each call does. The other screens being updated at the same time, such as GrabChatFragment, ActiveCommentActivity and CustomAttachPopup, are moving to post(), addParams(), execute(), asConfirm() and show(). This file has to follow, or it stops matching the library calls the rest of the code uses.

The fix is a one-to-one rename with no change to behaviour. Based on how they are used, k() is probably the POST builder entry point, a(key, value) adds a form parameter, and e(callback) runs the request. On the popup side, p(title, content, listener) probably builds a confirm dialog and P() shows it. So I map k() to post(), a() to addParams(), e() to execute(), p() to asConfirm() and P() to show(). The URLs, the "param" key, the parameter strings (param or param2), and the generic types on each ResponseCallback stay exactly as they are.

Another option would be to add a small helper in this fragment that wraps the url, params and callback. That would remove the repetition, but it goes beyond the task. It would also make this screen look different from the sibling screens that are doing the same plain rename. I want the structure to stay identical so the change is easy to check line by line against the others.

A few places need care. The red packet flow starts a second request to receiveRedPacketUrl inside the onResponse of the count request, using param2. Both levels need the rename, and param2 must stay as it is. The app config call is split across several lines, with .build() and the execute call on separate lines, so it is easy to miss one link of the chain. The chat switch listener sends chatType and switchType through param2 inside a lambda, and its onError still has to dismiss the loading dialog. The phone verification confirm passes a lambda that starts PhoneVerifyActivity, a null cancel, and false. Only the trailing show call changes there; the arguments do not. The rule dialog passes null as its listener and must keep doing so.

Other files still need a look. Any remaining caller in the project that uses the short names on OkHttpUtils or XPopup.Builder will need the same treatment. Any popup chain that still uses an unclear method, and that I don't rename here, should be checked against the library. I should also confirm that the import set in this file still resolves after the rename.

To test, first I would compile the project, since a missed rename fails there. Then, at runtime, I would open the Mine screen and check that the user center, charge settings, charge options and verify status all load. I would toggle a chat switch and confirm the loading dialog goes away on both success and error. I would trigger the red packet path so the nested receive request runs. I would also tap the free-time rule to see its dialog, and go through the phone-bound check so the confirm appears and its confirm action opens phone verification. Network logs should show the same endpoints, each receiving one "param" field with the same encoded content as before.